The card control settings screen has ten switches (ids firstSwitch through tenthSwitch) that its view binding does not expose, so code using the binding cannot read or toggle them. The binding should hand back all ten as typed, non-null fields, treated as required in the same way as the existing switches. If one is missing from the inflated layout, binding should fail and name the missing id, not leave a null to surface later. Several other bindings in the app have the same gap, and the rest of this work closes those too.

Right now `bind` in this binding class walks a fixed set of ids under `rootView`: the `RenlaVexSwitch` toggles, the two `RelativeLayout` containers and `titleText`. Each one goes through `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block with `id` already set to that lookup's id, and code after the block calls `getResourceName` to build the failure message. When every lookup succeeds, it casts `rootView` to `RelativeLayout` and calls the public constructor, which copies each argument into a `@NonNull` final field. The ten `SwitchCompat` views have no fields, no constructor parameters and no lookups, so callers can't reach them through the binding.

I'll follow the class's existing pattern. I add ten `@NonNull public final SwitchCompat` fields, extend the constructor with ten parameters and assign them, and add ten lookups in `bind`. Each lookup sets `id` first and breaks to `missingId` on null, so the current error path reports the right resource name. The lookups go after the existing ones and just before the root cast and `return`, and the new values go at the end of the constructor call in the same order as the parameters. The `SwitchCompat` import is needed. I could make these views optional with nullable fields and no break, but every other view in the class is required and the task says these should be too. Mixing the two styles would force callers to null-check some switches and not others.

On ordering: the new lookups run in alphabetical order of field name (eighth, fifth, first, fourth, ninth, second, seventh, sixth, tenth, third), not numeric order. If more than one is missing, only the first one hit in that order is reported, because the block exits on the first break. That is acceptable, but the message won't necessarily name the lowest-numbered switch. The comment saying the root must be a `RelativeLayout` will now sit above the new lookups instead of directly above the cast. It is still true, since the cast still happens only after every lookup passes.

The casts are unchecked until runtime. The existing switches are typed `RenlaVexSwitch`, while these are `SwitchCompat`. If the layout declares these ids with a type that isn't a `SwitchCompat` or a subclass of it, the cast throws `ClassCastException`. I still need to check how the layout declares them, and whether `RenlaVexSwitch` extends `SwitchCompat`. All ten `R.id` entries also have to exist, or the class won't compile.

The constructor is public, so anything that calls it directly breaks at compile time until it passes the ten extra switches. I'll need to search for such callers. The sibling bindings need the same treatment: `ViewTwoLineTextBinding` gains `textBottom` and `textTop`, `ActivityReviewTransactionsBinding` gains `actionButton`, `titleText` and `transactions`, `ExpenseUploadReciptLayoutBinding` gains `loadingIndicator` and `receiptPreview`, and `LayoutNotificationItemBinding` gains `name`, `status` and `requestType`. Each of those has its own constructor, field and lookup to keep consistent. Screens that depend on these layouts will start failing at bind time if an inflated variant lacks one of the newly required views, so the layouts probably need checking too.

A test should inflate the real layout, call `bind`, and check that each of the ten fields is non-null and is the same instance `findViewById` returns for its id. A second case should bind a root that is missing one of the switches. It should check that `bind` throws and that the message contains that id's resource name. It should also show that the existing fields are still populated exactly as before when everything is present.